A Marker whose JSON has an empty "type" string fails to parse, because that empty value is handed straight to the AuthorType lookup and throws. An empty type should read the same as a missing one, leaving the type null, so these markers still load.

Today the Marker constructor only checks o.has("type") before calling AuthorType.valueOf(o.getString("type")). The comment above that line already warns that valueOf throws when the name is not an AuthorType constant, and an empty string is never a constant. So a payload carrying "type": "" aborts parsing of the whole marker, even though the sender probably means "no type". The other fields fall back to a default only when their key is missing, and I want "type" to fall back the same way for this case.

The smallest fix is to also require the string to be non-empty, so both the missing and the empty case give null. I am not wrapping valueOf in a catch-all, because that would also hide genuinely wrong type names that should still fail loudly. Whitespace-only or differently cased values still throw, and I am leaving them that way. A test should check that an empty "type" yields a null type, that a missing "type" still yields null, and that a valid name still maps to its constant.